In the video mode screen, moving the slider goes through a separate static helper on VideoModeActivity instead of the activity's own slider-value handling. Slider moves should go straight to that handling in send-to-device mode, so there is one clear path for slider values.

Right now VideoModeSliderListener hands the owning activity and the position to the static VideoModeActivity.syncSlidePosition. The activity already has applySliderValue(int type, int value), where type 0 sends the slider value to the device and other types show the value the device reports. That static call probably just forwards into this logic, which makes the path harder to follow. I want the listener to call this.activity.applySliderValue(0, position) directly. applySliderValue is private, so I will make it package-private so the same-package listener can reach it without making it public. The class comment also has to name the new target.

applySliderValue returns early when valueText is null, so a slider move before the views are bound is still ignored. I still need to check whether syncSlidePosition has other callers or can be removed. A test should confirm that a slider move calls applySliderValue with type 0 and the exact position, and does nothing when valueText is null.